The view binding classes, such as the feedback image tile binding and its siblings for contacts, FAQ rows and the FAQ screen, mark their nullability with two annotations whose names, N_2 and P_2, are unclear. Lint, the IDE and Kotlin callers do not treat them as nullability hints. Kotlin sees platform types, and passing null where a view is required goes unflagged. I want these bindings to use the standard AndroidX nullability annotations, with the same meaning at every spot. Tooling and Kotlin interop should then reflect which values may be null. Runtime behaviour must not change.

Today every public field of FeedbackImageItemBinding is annotated with N_2: image, root and shapeImage. So are the constructor parameters, the return values of bind, both inflate overloads, C() and getRoot(), and the View and LayoutInflater parameters. The only use of P_2 is the ViewGroup parameter of the three-argument inflate. The one-argument overload passes null there, so P_2 clearly means "may be null" and N_2 means "never null". The other binding classes use the same pattern. Nothing in the tooling recognises these two names, so the intent is invisible to lint and to Kotlin.

The fix is a one-to-one swap. N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable, and the imports change to match. I keep the mapping exact rather than rethinking each site, because the current placement already matches what the code does. bind either returns a fully built binding or throws a NullPointerException naming the missing id, checking feedback_shape_image first. C() and getRoot() both return the non-null root. I am not adding or removing any annotation, and the constructor argument order stays root, shapeImage, image. One of this binding's comments notes that image and shapeImage are both ImageView types, so a mixed-up id can still cast without error. This change does not touch that.

I still need to confirm that the AndroidX annotation dependency is available to every module that holds these bindings. I also need to check whether N_2 and P_2 are referenced anywhere else. Only if nothing uses them can the types go. Both are probably annotations, but if anything reads them by reflection at runtime, swapping to AndroidX annotations could change that. That needs a look before I remove them. The sibling bindings get the identical treatment so the convention stays consistent.

Behaviour should be byte-for-byte the same apart from annotation metadata. The tests should pin down three things. First, bind on a layout missing both image views throws a NullPointerException that names feedback_shape_image. Second, inflate with only an inflater returns a binding whose root is the inflated RelativeLayout. Third, a Kotlin call site now sees non-null return types and a nullable parent, which a compile check can show.